The cart item bean keeps two photo lists named strImgList1 and strImgList2, with matching getters and setters. The names say nothing about which list is which. The "str" prefix also suggests strings, but both lists hold photo objects. One holds the result-level photos and the other holds the cart-info photos. Readers and callers have to check the generic type to tell them apart, and that makes mistakes easy. The fields and accessors should have names that say where each photo list comes from. Behaviour must stay exactly the same.

The bean has two separate list fields because the photo types differ. One is CarListBean.DataBean.ResultBean.MoreBean.PhotosBean. The other is CarListBean.DataBean.ResultBean.CartInfoBean.MoreBeanX.PhotosBeanX. The existing comment already explains why they cannot share one field or one getter. So merging them into a single generic list is not an option, and a wildcard type would lose the element type for callers. What remains is naming. strImgList1 holds the ResultBean photos and strImgList2 holds the CartInfoBean photos. The numbers match nothing, and "str" is misleading because these are bean lists, not string URLs.

I'll rename them after their source: resultPhotos and cartInfoPhotos. The getters and setters become getResultPhotos/setResultPhotos and getCartInfoPhotos/setCartInfoPhotos. The types, the default null state, and the getItemType logic all stay as they are. This is purely a rename. The same cleanup goes through the related screens: the cart fragment's list becomes cartBeans and its delete dialog becomes deleteDialog, the package-detail id field becomes taocanId, and the news list bean variable is renamed as well.

Every caller of the old accessors has to be updated. The adapter that shows photos and whatever code fills these beans from the CarListBean response probably both call them, and I still need to search for them. If the bean is ever serialized through Gson or reflection, the field names would matter. It looks like a view model built through setters, but that is worth a quick check. No new behaviour needs testing. The build compiling, plus a quick check that cart items still show the right photo set for each item type, covers it.